The smart-key status tracker still relies on the old key-status enum package and the old stored-card extension, which are being retired in favour of the check-in module's equivalents. It has to build against the current helpers while still telling a downloaded DONE key from one that is not downloaded.

KeyStatusTracker switches on OnlinecheckinStatusType, imported from the keystatus package. For DONE it calls smartKey.hasStoredCard(fragment.requireContext()). If that returns true it uses the "GaldeVan_SmartKey_" prefix. Otherwise it treats the key as not yet downloaded. The status type now lives in app.checkin3, and the card-presence check is exposed under a new extension name. KeyStatusDispatch imports the same enum, so both classes need the same fix. Elsewhere, callers of arrowIconRes() are moving to an imageResource property.

I import the app.checkin3 type under the alias OnlinecheckinStatusType. That way the when branches keep compiling unchanged, and I avoid renaming every reference across both classes. The risk is that the alias only works if the new enum has the same DONE constant and the other constants the branches match on. I still need to check that. A test should pin down that a DONE key with a stored card gets the SmartKey prefix, and one without a card takes the not-downloaded path.